The `SocketMsg` message class for `CKPRequestDevStatusSummary` does not compile. It imports nested protobuf types under `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java cannot import. It also relies on a builder type and a parser class, written as `...$Builder` and `...$1`, that have no usable definition. Callers need `newBuilder()`, `toBuilder()`, `PARSER` and the `parseFrom` methods to build, encode and decode this request, with its one required `task` field. The class should compile and behave like a normal protobuf 2.5-style generated message.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In source, nested types are reached through their enclosing type with a dot, so none of these imports resolve. The signatures that use them fail with them: the parsing constructor's `UnknownFieldSet$Builder` local, the private constructor taking a builder, `getDescriptor`, and `internalGetFieldAccessorTable`. The fix for these is mechanical. I import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on.

The harder part is what the class refers to but cannot reach. `PARSER` is set to `new DevInfoNotification$CKPRequestDevStatusSummary$1()`. Every builder-returning method names `DevInfoNotification$CKPRequestDevStatusSummary$Builder`, and `newBuilder()` calls a `create()` on it. I could add top-level classes with exactly those names, since `$` is legal in an identifier. That would not work, though. The parser has to call the message's private `(CodedInputStream, ExtensionRegistryLite)` constructor. `buildPartial` has to call the private builder constructor and write `task_` and `bitField0_` on the result. Only code nested inside the message can do that without widening access. So I make `PARSER` an anonymous `AbstractParser` whose `parsePartialFrom` returns the private constructor's result. I also define a nested `public static final class Builder extends GeneratedMessage.Builder<Builder>` that implements the `...OrBuilder` interface. Then the existing call sites only need `$Builder` rewritten as `.Builder`.

The builder follows the usual shape for one required `uint32 task = 1`. It keeps its own `bitField0_` and `task_`. It has private constructors (plain, and one taking a `BuilderParent`), a private static `create()`, and `clear()`, which resets `task_` to 0 and drops bit 1. It also has `clone()`, `getDescriptorForType`, `getDefaultInstanceForType`, `build()`, `buildPartial()`, the three `mergeFrom` overloads, and `hasTask`, `getTask`, `setTask` and `clearTask`. The setters call `onChanged()`. `maybeForceBuilderInitialization` does nothing because there are no sub-message fields. The field accessor table is set up with the message class and the nested `Builder.class`.

Several edge cases need care. `buildPartial` copies `task_` every time but sets the presence bit only when the builder's bit is set, so `hasTask()` on the result reflects whether the field was really set. `build()` throws `newUninitializedMessageException` when `isInitialized()` is false, and the builder's `isInitialized` returns false without `task`. `mergeFrom(Message)` sends same-typed messages to the typed overload and passes anything else to the superclass. The typed overload returns at once for the default instance, copies `task` only when present, and merges unknown fields. `mergeFrom(CodedInputStream, ...)` uses `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it still merges `getUnfinishedMessage()` in `finally` and then rethrows, so partly read data is kept.

`buildPartial` assigns `result.bitField0_`, so I still need to check that the message declares that field and that it is not final. I also need `Message` and `AbstractParser` imports. The sibling message classes in `SocketMsg` have the same problems and need the same treatment. One of them already refers to `DevInfoNotification$CKPDevStoreInfo.Builder` and `DevInfoNotification$CKPDevBatteryStatus.Builder`, so those classes must also gain nested builders, or the package still will not compile.

A test should cover a round trip: build with `setTask`, serialise, read back through `parseFrom` and `PARSER`, and compare `getTask()`. It should check that `build()` without `task` throws while `buildPartial()` succeeds with `hasTask()` false. It should check that `clearTask()` and `clear()` reset presence and that `toBuilder()` keeps the value. It should check that merging the default instance leaves a builder unchanged, and that `getParserForType()` returns `PARSER`.